On the profile screen, the options bar and the create button should slide in over a clearly defined scroll range: the last bar-height of the cover header. Today the jot list's scroll listener takes that range from `adjustFontScale()`, a method whose name has nothing to do with scrolling. That is confusing and fragile.

On every scroll event, `JotScrollListener.onScrolled` finds the `MovingOptionsBar`. It then asks `computeVisibleFraction` for a fraction, using `activity.adjustFontScale().top` and `.bottom` as the bounds. That fraction drives the bar and, on the user's own profile, the create button. The name `adjustFontScale` gives no hint that it supplies a scroll range. Anyone reading the listener can't tell what the bounds mean, and a change to font handling could quietly break the animation.

I want the activity to expose a method named for its purpose. It should return a `Rect` running from `coverHeaderView.height - movingOptionsBar.height` to `coverHeaderView.height`. I could compute the bounds inline in the listener. The activity owns the cover header, though, so the range belongs there. It is rebuilt from current view heights on each call, so layout changes are picked up. Before layout both heights are probably zero, which gives an empty range. How `computeVisibleFraction` handles an empty range still needs a look.

Tests should pin down that the fraction is zero above the range start and full at the cover's bottom edge, and that the create button logic under `isMyProfile()` keeps its zero-fraction behaviour.